The colour-validation helper on `j` is called `x`, and nothing about that name says it checks whether a colour string is valid. Callers in the template renderer, the layer tinting code and the menu image loader are hard to read and review. It should carry a descriptive name, and every call site and comment should match, with no change in behaviour.

Today `j.x` decides, across several places, whether a colour string is usable. `TemplateRenderer` calls it before filling a solid-colour background bitmap, and a string that fails falls through to the transparent placeholder. It also calls it before tinting a graphic concept. `LayerRenderer.tintBitmap` returns the source unchanged when `x` rejects the colour. `LoadMenuImageCoroutine` uses it as a `when` branch condition. Why the helper is named `x` is unclear, and that name is the entire problem. The comments even have to explain "fails j.x" in words.

I'm renaming the function to `isValidColor` on `j` itself rather than adding local wrappers, because a wrapper would leave the opaque name in place. Every caller has to switch in the same step, and the comments that mention `j.x` need the new name too. I still need to look for any remaining callers in files I haven't touched yet. Behaviour must not change, so existing tests should pass as they are. A test could still pin down that an invalid string fails `isValidColor`, so the background gets the transparent placeholder and `tintBitmap` returns the same instance.